The LiveData properties of the manage-local-storage view model (content, check-box and empty visibility, title text, the delete-enabled state and the select-all text) are declared `internal`. From Java or generated binding code they can only be reached through name-mangled getters, not under their plain names. They should be reachable directly as plain fields, as the chat view models' LiveData properties are becoming, so layouts and Java callers can use them by their property names.

Today `contentVisibility`, `checkBoxVisibility`, `titleText`, `deleteEnabled`, `emptyVisibility` and `selectAllText` are `internal val`s. Kotlin compiles an internal member's getter with a module-suffixed name, so anything outside Kotlin, whether Java or generated binding code, sees an awkward accessor instead of the property name. The values themselves are fine. `contentVisibility` starts GONE, `checkBoxVisibility` and `emptyVisibility` start VISIBLE, `selectAllText` starts at `manage_local_storage__all_select`, and `deleteEnabled` stays unset until both `storageItems` and `storageUsage` have emitted.

I am dropping `internal` and annotating each one with `@JvmField`, matching what the chat input, chat search and star-list view models are getting. That exposes them as plain fields named after the property, with no getter at all. Simply dropping `internal` would also fix the mangled name, but it would leave a getter, and the other view models are standardising on fields. The class itself stays `internal`, so Kotlin visibility outside the module does not widen. `@JvmField` is legal here because every property is a final `val` with an initializer and no custom getter. Declared types, including `deleteEnabled` staying typed as `MutableLiveData`, and the initial values stay as they are.

Kotlin callers compile unchanged. Any Java code or binding expression that called the old getters probably needs updating to field access, and I still need to look for those. A test should pin the initial values listed above and check that `deleteEnabled` has no value until both sources have emitted. Compiling the layouts that bind these fields covers field access.